The local `modifierType` in StatusBanner2's composable body is declared as `ModifierType`. It needs to be declared as the type that `ComposerInternals.providerKey` actually has, so the file compiles and matches the sibling composables that read the same field.

Right now StatusBanner2 reads `ComposerInternals.providerKey` into a local typed `ModifierType`, inside the `shouldExecute` branch and before it fetches the `TabBarPillEntry` from `stateHolder`. The same pattern appears in LocalHolder, ColorResolver, DimensionKt, DiscountDialogKt and several lambda wrappers. All of them are moving to `androidx.compose.runtime.OpaqueKey`, so the field's declared type is probably `OpaqueKey` and `ModifierType` no longer fits. I take the narrow fix: retype the local and import `OpaqueKey`. I keep the variable and its name. Dropping the unused read would touch behavior I have no reason to change.

The rest of the method stays as it is, including the null-entry path that still registers a restart lambda. The real check is that the project builds with every caller of `providerKey` consistent. Files not yet updated still need a look for leftover `ModifierType` declarations.